On the privilege tab, the app-name view gets a size that has nothing to do with the build actually installed. The sizing check compares a fixed string, "yuanbao", against the known flavor values instead of the build's own flavor. As a result every build gets whichever size that constant comparison picks. The BLACKLORD and DUODUO variants need their own dimensions: 22×100dp and 40×135dp, with 40×100dp for everything else. The tab should also keep working as its list adapters and the shared application context move to the common base adapter click API and the renamed context accessor.

Right now `resizeAppName` runs a `when` over `"yuanbao" == Flavors.BLACKLORD.value` and `"yuanbao" == Flavors.DUODUO.value`. The left side is a literal. The answer is therefore the same in every build, and the branch taken depends only on how the `Flavors` entries are defined, not on what was built. The comment above it even describes it that way: the first flavor value equal to "yuanbao" wins. That is the bug. The comparison needs to use the build's real flavor string, which I can read from `AppConfig2.FLAVOR`. I'll import `app.base.AppConfig2` and put `FLAVOR` on the left of each equality. I drop that comment, because it describes the broken behaviour. The three size pairs stay as they are: 22×100, 40×135, and the 40×100 fallback.

I could have switched on the enum itself, for example by looking up a `Flavors` entry from the string. But I don't know whether `Flavors` has a safe lookup for an unknown value. Comparing strings keeps the `else` fallback simple. A flavor that matches neither value, or an empty one, drops to 40×100dp. If two `Flavors` entries happened to share a value, the first branch would still win. That is probably worth a quick look at the enum, but it doesn't change this code.

The other edits in this file go with work happening around it. `BaseApplication.context` is being replaced by `BaseApplication.CONTEXT`, so every use here has to move. That covers the banner width sum in `initViewPager`, which is screen width minus 15dp, and all six `dp2px` calls in `resizeAppName`. I should search the project for other callers of the old name.

The click wiring is also changing. `ServiceClickListener` and `NavToContentListener` now implement `BaseRecyclerViewAdapter.OnItemClickListener`, with `onItemClick(item, position)`. So the fragment should register them through the base adapter's `setOnItemClickListener` instead of the custom `setServiceClickListener` and `setNavToContentListener` setters. This assumes `mServiceAdapter` and `mNavAdapter` both extend `BaseRecyclerViewAdapter` now. I need to confirm that for `PrivilegeNavAdapter` and the service adapter.

`NavToContentListener` still gets the content list's `LinearLayoutManager`. It calls `setSelectedPosition` on the nav adapter and `scrollToPositionWithOffset(position, 0)`, so the behaviour when a category is tapped should not change. `ServiceClickListener` forwards to `checkPrivilegeJump`, so that method has to stay reachable from the listener. One thing still needs checking: `PrivilegeGroupsAdapter` sets a fresh inner click listener on every `bind`, and I should make sure that doesn't clash with anything the fragment sets.

For tests, the flavor sizing is the part to pin down. With the flavor set to BLACKLORD's value, the layout params should come out at 22dp high and 100dp wide. With DUODUO's value, 40dp by 135dp. With any other value, 40dp by 100dp. I'd also check that tapping a nav item selects that position and scrolls the group list to it with zero offset. And I'd check that tapping a service item reaches `checkPrivilegeJump` with the tapped privilege.